The activity subcomponent builders and impls keep the parent application component in a field named `this$0`. It is an opaque name that hides what the field holds and makes the injection code hard to read. The field should have a name that says it holds the application component, used the same way in every builder and impl.

In the AppAboutActivity subcomponent builder, the constructor stores the DaggerJetstreamApplicationComponent in a public final field called `this$0`. The build method then passes that field, with the seed instance, to the subcomponent impl's constructor. The name is unclear and says nothing about the field's role. I'll rename it to `component` and update the constructor assignment and the `build()` call to match. The seed check through `Preconditions.checkBuilderRequirement` stays where it is.

The other builders (AppSupport, ClientDetails, AddStaticIp, AdvancedSettings, ApHardwareSettings) use the same field, so they all need the same rename. The AppAboutActivity impl needs it too, both in its own field and in every `this.this$0.` read in its helper and inject methods. Its class comment also refers to the old name.

Before finishing, I still need to check whether any other code reads `this$0` on these classes, since the field is public. Behaviour should not change. A test should confirm that the built subcomponent still receives the same parent component instance and still injects the activity as before.